On My lockers, a thumbnail fetched while a locker is open never appears in its list until the locker is opened again. The upload-time refresh switch and the special offer for free users are also missing there, though HomeFragment has them. My lockers should start the home view model as HomeFragment does, so these updates reach the screen.

Today MyLockersFragment collects homeViewModel.effect through renderHomeEffect and sends HomeEvent.CheckBiometricBanner. Apart from its own refresh, it only runs MyLockersRefreshAction when savedInstanceState is null. It never sends HomeEvent.Initialize, which HomeFragment's first render sends. That start is probably what makes the view model emit HomeAction.UpdateIcons, UpdateRefresh and OpenSpecialOffer, so none of them ever arrive here. I'll send Initialize inside the same savedInstanceState == null branch. That way a recreated fragment does not start it twice. The collector is launched earlier in onViewCreated, so the effects sent from the start have a subscriber.

renderHomeEffect then has to handle the three effects. For UpdateIcons, it updates the matching FileItem rows from IconsThumbnailRepository in place, without reloading the list. UpdateRefresh toggles swipe refresh. OpenSpecialOffer navigates to the offer sheet. I'll also widen the effects comment. A test should open My lockers and open a locker with an emptied icon cache. It should then assert that the row's filePreview becomes the stored icon without the locker being reopened.